The list adapters and the home page header are full of redundant casts, such as casting view-holder and findViewById lookups to ImageView or TextView, or casting text to CharSequence, plus vague local names like "reclaim", "view", "rl" and "ccs". They add noise, trigger IDE warnings and make the binding code harder to read. I want it cleaned up with no change to what users see.

In the recommended-book adapter, tvReadProgress gets a ternary that yields an empty string or a StringBuffer with the progress and a "%". It is wrapped in a (CharSequence) cast. Both branches are probably already CharSequence, so setText should accept the ternary as it is. The book cover is loaded with (ImageView) helper.getView(R.id.ivBookIcon). BaseViewHolder.getView is probably generic on its return type, so the target type of ImageLoader.loadIcon can infer ImageView, and the cast and the ImageView import become unused. The local "reclaim" holds ivAlreadyOwned and has nothing to do with reclaiming, so I rename it alreadyOwned. The isIsOwn check still toggles it between VISIBLE and GONE exactly as before. The must-read and reading badge logic is untouched.

I apply the same cleanup across the other adapters that pass (ImageView) helper.getView(...) into ImageLoader.loadAvatar or loadIcon. I drop each ImageView import only where nothing else in the file uses it. ReadingAdapter also gets clearer names: confirmButton, avatarLayout, confirmAvatars. In the home page fragment, the findViewById casts rely on the SDK's generic findViewById, which I still need to check against the compile SDK. Nothing should behave differently. A check should confirm that the project compiles without the casts and that covers and avatars still load. It should also show an empty progress label at 0 and "N%" otherwise, and show the owned badge only when isIsOwn is true.